In the utility class, the local list in both top-up search methods is misspelled as `topUpResuiltList`. The name should be corrected so the code reads cleanly and is easier to search and maintain. This is part of a wider typo and naming cleanup, and behaviour must not change.

In `Utilitaire`, `topUpResultSearch` filters the given list by phone number. It strips spaces from the stored number, lowercases it and checks whether it contains the lowercased id. `topUpResultSearchSpinner` fetches rows through `db.getTopupByStatuWithLimit(type, limit)` and closes the helper before returning. Both methods hold their result in a local named `topUpResuiltList`, which is simply a misspelling. Since the variable is local, renaming it to `topUpResultList` in each method affects nothing outside them, and no callers need updating.

I keep this strictly cosmetic. The existing comment notes that spaces are stripped from the stored number but not from `id`, and that an empty id matches everything. Fixing that would change search results, so it stays out of a rename. The same goes for the `getTopupByStatuWithLimit` spelling, since that method lives in `DatabaseHelper` and renaming it would touch another class. There is no behaviour to pin with a new test. The check is that the file compiles and that the search and spinner results come back exactly as before.